The view injectors call the Finder's lookup method through the unclear short name `a`, which does not match the ButterKnife Finder API the app builds against. Views like the color seek control must bind through the library's real required-view lookup so injection compiles and behaves as expected.

ColorSeekView$$ViewInjector binds colorSymbolView, colorSeekView and colorSeekValueView. It does this by calling finder.a with the source, the resource id and a field description, then casting the result to TextView or SeekBar. The name `a` is unclear and is not the Finder method that ButterKnife exposes. The method that looks up a view and treats it as mandatory is findRequiredView, and it takes the same three arguments. So I'll call findRequiredView at each of the three sites. I'll keep the arguments and casts unchanged. The description strings still name each field, so a missing view gives a readable error.

This isn't confined to one class. Every injector calls finder.a, and several also import ButterKnife$Finder, which should be ButterKnife.Finder. I'll update each injector the same way. After that I'll search the project for any remaining finder.a calls or $Finder imports. A test should inflate each layout, run inject and check that every field is non-null. It should also check that a layout missing one of the ids fails with the field name in the message.